Two `ButtonColors` instances that differ only in their border colors compare as equal and share a hash code. Code that relies on equality, such as recomposition skipping or caching, can then keep a stale border. Equality and hashing should take all color properties into account.

`ButtonColors` overrides `equals` and `hashCode` by hand. Each one goes through the background and content colors for the active, inactive, hovered and disabled states. The class also carries `borderActiveColor`, `borderInactiveColor`, `borderHoveredColor` and `borderDisabledColor`, but neither method includes them. The border fields were probably added later without updating the two overrides. As a result, two instances with different borders count as equal, and anything that compares colors by equality may skip applying a changed border.

The fix is to extend both methods in the same style they already use. `equals` gets an early-return inequality check for each border field, and `hashCode` mixes in each field with the `31 * result` pattern. Turning the class into a data class would be a larger change to its shape and visibility, so I'm keeping the hand-written form. A test should build two instances that differ in only one border field, once for each state, and assert that they are not equal. It should also assert that fully identical instances are still equal and have matching hash codes.